On the video post detail page, the action icon at the right of the header should appear once the post has loaded, but it stays hidden. The screen now receives the full post detail rather than a plain post. The icon should show whenever a loaded post detail arrives.

When the activity collects a RePostFlowData from PostDetailViewModel, it sets the visibility of the first child of binding.headerView.actionArea, cast to AppCompatImageView, to whether it.data is a UserPost. Now that refreshMessage posts each loaded detail as a RePostFlowData, the payload is probably a UserPostDetail. That makes the UserPost check false every time, so the icon is always hidden. I will test against UserPostDetail instead, which the activity already imports, and drop the UserPost import once nothing uses it. I will also reach the icon through the header's binding, at layoutCommonHeaderRightContainer, rather than actionArea. I still need to confirm that this container is where the header keeps its right-side action.

The null guard stays, so a null payload leaves the icon as it is. The cast on getChildAt(0) still assumes the container's first child is an AppCompatImageView; if it is empty or holds another view, the cast fails. A test should load a post detail and check that this first child becomes visible. It should also check that a RePostFlowData carrying something other than a UserPostDetail hides the icon.